The IM client exposes several operations whose names carry a stray "2" suffix: deleteConversation2, deleteMessages2, modifyMessage2, revokeMessage2, setConversationListener2, subscribeUserStatus2, and getLoginStatus2. The suffix means nothing to callers, makes the API look versioned when it isn't, and clutters every call site in chat screens, card items and adapters. These operations should be available under their plain names (deleteConversation, modifyMessage, and so on) with exactly the same behaviour. Every caller across the app should use the plain names, so the messaging API reads consistently.

Today ImClient, an abstract class built on CallbackHub, wraps the V2TIMManager conversation, message and user-status calls. Most of these wrappers are overrides whose names end in "2": deleteConversation2, deleteMessages2, modifyMessage2, revokeMessage2, setConversationListener2 and subscribeUserStatus2. There is also a plain member, getLoginStatus2. All of them except getLoginStatus2, which takes no arguments, take a ResultCallback2 or a ChatMessageListener. The suffix carries no meaning. No sibling without the suffix is visible in this class, so it only makes every call read oddly. I want the plain names, and I want nothing else about the wrappers to change.

Because the six are overrides, their names come from a supertype, probably declared in CallbackHub or an interface it implements. That declaration has to be renamed as well, or the overrides won't compile. I still need to check whether that supertype already has a plain-named member with the same signature. If it does, the rename causes a clash rather than a cleanup. getLoginStatus2 is not an override, so only its own callers matter. I could add plain-named aliases that delegate to the old names, but that keeps both spellings alive. A straight rename is cleaner, and so is updating every caller. Those callers include ChatUtils (revoke, batch delete, conversation listener), ConversationAdapter (status subscription), ActivityChat and NotifyMessageItem (conversation delete), and the relation, CP, friend-card and reward view holders (modifyMessage).

The bodies stay as they are. deleteMessages still filters to entries whose extra is a V2TIMMessage, and it still never calls back when none qualify. modifyMessage and revokeMessage still fail with -1 before any SDK call when extra is missing or is not a V2TIMMessage. setConversationListener still builds a fresh ConversationListener that captures the current extInfo. The comment in revokeMessage that points at modifyMessage2 needs updating so it names the new method. Java callers reach the methods through SharedInstanceHolder.Companion.getInstance() and Kotlin callers through getInstance(), so both styles need editing. I also need to search for reflective or string references and for other files that override these names.

The main proof is that the project compiles with no "2" names left. Beyond that, a test should keep the behaviour fixed under the new names. modifyMessage and revokeMessage with a null extra should call onFailed(-1, …) without reaching the SDK. deleteMessages given no V2TIMMessage extras should invoke no callback. getLoginStatus should still return the SDK's loginStatus.